Our fragments each check the server's success code by comparing against the literal 1, scattered across many response handlers. If the backend's success code ever changes, every screen must be hunted down and edited by hand. We want one shared definition of "success" that every response check uses.

Right now ContactFragment's callback reads "code" and "msg" from the JSON. It treats code == 1 as success and parses the body into CommodyList with Gson. Any other code shows the server's msg. The same bare 1 appears in the coupon, user-list, search, weekend-activity, TB_AllFragment and TestFragment handlers. Some read the code from a raw JSONObject and others through a Gson bean's getCode(). Nothing ties these literals together, so a change on the server side would be easy to apply unevenly. I'll put a single success constant in the Http package next to HttpManager. Then every comparison refers to it, whichever way the code is read. That keeps it close to the networking layer that defines the protocol.

The behaviour must stay identical: the constant has to equal 1. Only the literal in each condition changes. The order of reads stays as it is, e.g. msg being read before the check, and so do the extra conditions like the non-empty activity list. Each touched file needs the import. Other fragments still comparing against 1 probably need the same treatment. A test should pin that a response with code 1 still takes the success path and any other code still falls through to the error handling.